The resource and role manager wrappers hold their key generator in a local variable typed as the RBAC-specific generator type. They should depend only on the general key-generator contract from the commons library, so that generator implementations can vary without these DAO wrappers needing edits.

Today ResourceManagerWrapper gets the factory from RBACObjectKeyGeneratorFactory.getRBACObjectKeyGeneratorFactory(), calls getResourceKeyGenerator(), and stores the result in a local of type RBACObjectKeyGenerator. It then only calls getKey(resource) and casts the result to String to set the id. Nothing in the method needs more than getKey, so naming the RBAC-specific type ties the wrapper to one class for no gain. RoleManagerWrapper does the same thing with getRoleKeyGenerator(). I'll type both locals as ObjectKeyGenerator from com.pelletia.commons.key and add the import.

This only compiles if the factory's getters return something assignable to ObjectKeyGenerator. Those return types are probably being widened elsewhere, and I still need to check. I'm leaving the (String) cast, the id assignment, the root-parent logic and the DataAccessException wrapping as they are. No behaviour should change. A test should confirm that creating a resource and a role still gives each an id from the factory's generator, and that a root resource still becomes its own parent.